When the `platform.taskTime.zdybQuery` setting is not configured, the custom task-time lookup breaks. The fallback value is only the bare table name `T_WORKFLOW_ZDYB`, which is not a runnable query. Unconfigured deployments should get a working default query that returns the custom time-limit rows for a task type and organization.

In `DefaultTaskDescriptor`, the configured property is used directly as the SQL text for a `QueryHelper`. Two VARCHAR parameters are bound to it, first `type` and then `orgId`. The comment above the code already says so. The default is just `T_WORKFLOW_ZDYB`, which has no SELECT and no placeholders. So when the property is absent, the statement cannot run, and the two bound parameters have nothing to attach to.

The smallest fix is a default that is a complete query with two positional placeholders in the same order as the bindings. I considered a second change to wrap a table name in generated SQL. I rejected it because that would break anyone who already sets a full query in the property. The default selects `MC, QX, QXLX, SXL` filtered on `RWLX = ?` then `ORGID = ?`. I still need to check that the code reading the result set expects exactly these columns. A test should pin the no-property case: the default runs with the type bound to the first placeholder and the org id to the second, and the expected row comes back.